The draft-comment lookup in CommentCacheManager, and similar DAO query code elsewhere, calls query-builder methods by opaque one-letter names such as a, i, b and e. Nobody can tell what the queries do. They should read plainly while keeping exactly the same behaviour.

Today the draft lookup chains calls named a(...), a() and i() on the query builder, and a(...) on each of the four properties parentCid, childCid, dynamicId and type. Judging by the sibling code in ConversationCache, these probably mean where, eq, build and unique. The conversation lookup and list follow the same pattern, with b meaning orderDesc and e meaning list. A field named e on unreadCount is probably the column name. I'll switch every call to the readable query-builder API: where with eq conditions, then build, then unique. I'll do the same across the other DAO helpers instead of just adding comments, so readers can trust the calls without cross-referencing.

The semantics must not move. All four arguments still take part in the match, and unique still returns a single draft. Other DAO call sites probably use the same short names and still need a look. A test should save a draft and then get and remove it with identical arguments, and it should confirm that a draft is not found when any single argument differs.